The persistence-enhanced entity classes in this module, including Ediint, still use meaningless parameter names in their persistence and serialization methods: s, obj, flag, ai, statemanager, objectinput, objectoutput. Anyone reading or debugging these methods has to work out from context what each argument is, whether an object id, a "clear fields" switch, a list of field indices, or a stream. I want descriptive parameter names throughout these classes so the code explains itself. Behaviour, method signatures as callers see them, and the serialized stream layout must stay exactly as they are today.

Ediint is an abstract BusinessProtocol that implements PersistenceCapable and carries the usual enhancement methods: loadClass, the two pcNewInstance overloads, pcReplaceFields, pcProvideFields, pcCopyFields, the static setters for isAckRequested and isCompressed, and the externalization trio of pcReadUnmanaged, writeExternal and pcWriteUnmanaged. Their logic is fine. The problem is the parameters: s, obj, flag, ai, statemanager, objectinput, objectoutput. A boolean called flag in pcNewInstance says nothing about its purpose, which is whether to clear fields. An int array called ai hides that it holds field indices.

I'll rename only. In loadClass, s becomes className. In the pcNewInstance overloads, statemanager, obj and flag become sm, oid and clear. In pcReplaceFields and pcProvideFields, ai becomes fields. In pcCopyFields, obj becomes other and ai becomes fieldIndices, because the method already has a local called pcobj. In the two setters, flag becomes val. The stream parameters become in and out. Each method's body only uses the renamed identifier, so every use inside the body has to change with it. I could also restructure writeExternal, since its local flag is equally vague. I'll keep the local and the control flow as they are, so that the work stays a pure rename and the write order cannot shift. PGP's writeExternal already returns early, but forcing Ediint into that shape isn't this task.

Field name collisions are the main risk. The class has a field called className, which writeExternal writes. In loadClass, naming the parameter className shadows that field. loadClass is static, though, and only passes the string to Class.forName, so nothing changes. In writeExternal, out is a new name and leaves the field reference alone. In the setters, val stays clear of the isAckRequested and isCompressed fields. The field offsets, pcInheritedFieldCount plus 1 and plus 2, stay as they are. Renaming the pcNewInstance parameters in an abstract class is harmless, since both overloads just throw UserException.

Java ignores parameter names when matching overrides and overloads, so super.pcReadUnmanaged and super.pcWriteUnmanaged still resolve. Subclasses and the state manager keep calling the same signatures. The sibling classes, OFTP, PGP and CXMLUser, are getting the same treatment. I should keep the names consistent across them where that's practical: className, oid, clear, other, in and out. OFTP keeps stateManager, and its pcCopyFields keeps i for the index array. I'll leave those alone rather than widen the scope. Whether any reflection or tooling depends on parameter names still needs a look, though enhanced classes rarely rely on that.

The existing comments about the writeDetached short-circuit and the null placeholder in the state-manager slot still apply word for word. The writeObject, writeBoolean, writeLong and writeInt calls keep their order, from className through isCompressed. readExternal keeps its two leading readObject calls in step with the detached state and the null placeholder.

A round-trip test pins this down. It should use a concrete Ediint subclass with no state manager, write it through writeExternal, read it back through readExternal, and check that every field survives, including isAckRequested and isCompressed. A second test should call pcCopyFields with mismatched state managers and with both managers null, and check that the same exceptions come back as before. Everything else is covered by a clean compile.